Undoing a "make confidential" or "make not confidential" command on selected gates does not restore their previous state. It always writes the opposite of the value the command set. A gate that was already confidential and is made confidential again ends up non-confidential after undo. Undo should put each gate back exactly as it was before the command ran.

Today TCmdGateConfidential keeps only the target value, _confidentialValue. The redo path sets the "Confidentiality" property on every ToolGate in _gates. undo then writes !_confidentialValue on each of them. The method's own comment admits the cost: any gate that already held the target value gets flipped on undo. This matters with mixed selections and with repeated commands. For example, making an already-confidential gate confidential and then undoing leaves it non-confidential, which is wrong.

The fix is to record each gate's prior value when the redo path runs. I'll do this with gate.getBoolProperty("Confidentiality"), read just before setting the new value, and stored in a map keyed by the ToolGraph. undo then writes back the stored value per gate. Each redo re-captures the values, so after undo/redo cycles the map still reflects the state just before the latest application. That lets the doc comment change to say it restores the value from before the last redo. Non-gate graphs are skipped in both paths, so they never enter the map, and undo only looks up keys that redo stored.

A test should select one gate, make it confidential, then run a second confidential command on it and undo that second command. The gate must remain confidential.